The preference accessors on PrefUtils are now exposed to Java through its companion object under the name `Companion`, so every Java caller that still writes `PrefUtils.companion` no longer compiles. AnalyticsLogger is one of these: each logging method reads the user id that way. Several activities, adapters, the Authorities check and the PrefUtils test are in the same state. All Java callers, AnalyticsLogger included, should reach the preferences through the current name so the app builds again. Analytics events should keep carrying the same user id, read at logging time, as they do today.

AnalyticsLogger builds a Bundle in each of its methods and puts "user_id" into it from `PrefUtils.companion.getUserId()`. Some methods also add a vehicle number, a date, an error text or a share time. It then fetches FirebaseAnalytics from `BaseApplication.helper` and logs the event only when that instance is non-null. The user id is read on every call rather than cached, and a comment relies on that: events sent after a user change carry the new id. None of this logic is the problem. The problem is the static reference `PrefUtils.companion`.

The preference accessors now live on PrefUtils' companion object. The class documentation for them says Kotlin callers use `PrefUtils.x` and Java callers use `PrefUtils.Companion.getX()`. From Java, the companion instance is therefore the static field `Companion`, and a lowercase `companion` field no longer resolves. Every Java file that says `PrefUtils.companion` fails to compile for the same reason, so this is a rename of the receiver, repeated at each call site.

One alternative is to add a lowercase alias field on PrefUtils so that existing callers keep compiling. Another is to make each accessor static so Java can call `PrefUtils.getUserId()` directly. I don't want either. An alias leaves two names for one object, and the next reader has to work out that they are the same thing. Static forwarders would mean annotating or duplicating every accessor in a very large accessor class, and the documented convention for Java is already `PrefUtils.Companion.getX()`. Following that convention keeps Java callers uniform with what the class says about itself. The getter names are unchanged, so only the receiver changes at each site.

Edge cases are few, because the calls and their arguments stay as they are. Each AnalyticsLogger method still reads the id at logging time and still skips logging when the analytics instance is null. UserListAdapter reads the id once in its constructor, and that stays as it is. The test and LannoLixBaseActivity.onDestroy assign the companion to a local of type `PrefUtils.Companion`. In Java, `PrefUtils.Companion` used as an expression resolves to the static field rather than the nested type, so `PrefUtils.Companion prefs = PrefUtils.Companion` is valid even though it reads oddly. onDestroy still clears the selected report OUIDs only when `isReportFilterPersist()` is false. The Authorities check still reads the stored set twice and answers false when it is null.

Beyond AnalyticsLogger, the same rename is needed in UserListAdapter, BaseApplication's text-to-speech check, Authorities, LannoLixActivity (`getOuidMap`), LannoLixBaseActivity (`getKeysAndOuids` and `onDestroy`), HomeActivity's role check, and PrefUtilsTest. Other Java files probably use the old name too. I'll search the whole project for `PrefUtils.companion` and let the build confirm nothing is left. Kotlin callers that already use `PrefUtils.x` need no change.

For tests, the existing logout test in PrefUtilsTest should compile against `PrefUtils.Companion`. It should still show that logout clears the session and keeps the language. For AnalyticsLogger, a useful test sets a user id and logs an event, then changes the id and logs again. It then checks that each bundle's "user_id" matches the id current at that moment. A second case should confirm that no event is sent and nothing throws when the application has no analytics instance.